The POI overlay builds its bitmap descriptors and marker positions through single-letter Maps SDK calls (a(...)) that say nothing about what they do. These should become the SDK's named methods, so the overlay reads clearly and matches the other overlays being cleaned up the same way.

Today PoiOverlay turns each BitmapPair in poiCache into a TwoBmpDescs by calling BitmapDescriptorFactory.a on the image and the thumbnail. When it adds markers it sets the position with markerOptions.a(poi.getPosition()), yet the same block already uses markerOptions.icon. The letter names hide intent, and a(...) on MarkerOptions could just as well be read as anchor or title. The fix is to call fromBitmap and position directly. SponsorsPinsOverlay, SingleIconOverlay, LocationMarker and MapPinRendererImpl need the same renaming so the map code uses one vocabulary.

I keep the loop structure, the raw Map casts and the createIcon path as they are. Narrowing the rename keeps behaviour identical and is easy to review. The risk is picking the wrong named method for an overloaded letter. A check should confirm that markers appear at poi.getPosition() and that both image and thumbnail descriptors still build from the cached bitmaps.